The notification read request builds its URL by inserting the receiver and message ID into the base URL as raw text. Values containing spaces, ampersands, slashes or non-ASCII characters produce malformed URLs or the wrong query. Both values should be escaped correctly before being placed in the URL.

Today `getRequestURL` checks that `getMsgReceiver()` is non-null and non-empty. It then passes the receiver and `getMsgId()` directly into `String.format` with `GetRequestBaseURL()`. Neither value is escaped. Any reserved or non-ASCII character changes how the URL parses. For example, an `&` in the receiver would split the parameter. Otherwise the method returns `ERROR`.

I'll percent-encode both arguments with `URLEncoder.encode` using UTF-8, which is standard. Encoding at the format call keeps the stored fields raw, so other uses of the getters are unaffected. The encode call declares `UnsupportedEncodingException`. UTF-8 is always available, but the method must still handle it, so on failure I'll fall back to `ERROR`, matching the existing failure value. One edge case: `URLEncoder.encode` throws on null. The receiver is already guarded, but `msgId` is initialized to "" and probably stays non-null unless a setter assigns null, which needs a check. A test should confirm that a receiver and ID containing spaces, `&` and Korean text produce properly encoded output, and that an empty receiver still yields `ERROR`.